Activity request codes are scattered as bare integer literals across screens. The gift exchange record list starts its detail screen and checks the result with a hard-coded 1021 in two separate places. The goal is shared, named request codes so that each start and its result check cannot drift apart.

Today GiftRecordExchangeFragment calls startActivityForResult with 1021 when a record row is tapped. Its onActivityResult compares requestCode against the same 1021 literal before reading "recordId". A comment even warns that the two must match, which shows how fragile this is. MessageActivity also starts GiftExchangeRecordDetailActivity with 1021. The other screens use their own literals in the same way: 1010 through 1013, 1016 through 1019, 1006 and 1007. I want one named constant for each code, held on SelneLor, which already holds shared values such as TYPE_PUSH_MESSAGE. I prefer that to a private constant in each class, because the gift detail code is used by more than one screen.

The constant has to keep the value 1021 so that behaviour does not change. The comment that still cites 1021 should be revised or dropped. Callers such as SettingActivity need the SelneLor import. A check should confirm that the start and the result branch both resolve to the same code, and that no two new constants collide.